Once a game account has been verified and bound to a UC account, a later login with the same game account name but a different password is not checked against the bound password. It should be refused with the server's message, "游戏帐号或密码错误", and leave the login screen open. Logging in again with the bound password should succeed as the same UC account. This matters because a game account name alone must not be enough to reach the bound account.

The existing test aGameAccountIsVerifiedThenBoundToAnAccount logs in through the game-account form and checks that the account is bound. It checks the ucid, api level, sdk url and notify url in SdkConfig. It says nothing about what happens on a second login with that game account. The login and binding side probably has to keep the bound password and compare against it, and pass the server's error message through as a toast instead of finishing the activity. That code is in other files and still needs a careful look. I am extending this test and renaming it to describe the new behaviour, rather than adding a separate test, because the bound state this test builds is exactly what the second half needs.

Robolectric has a quirk. The spinner fires its listener inside onCreate, before the account list exists. So I reset the stored account type with SdkPrefs.setUserAccountType(app, 0) so the form opens on the ucid type. Then I select index 1 and idle the main looper. The test should pin down four things. First, a wrong password ("sword2") shows the server's toast and leaves code unset. Second, the activity does not finish after the wrong password. Third, the same activity then accepts "sword1" and returns code 0. Fourth, after that login, SdkConfig's timestamp holds the original ucid, which shows the game account reached the same UC account rather than a new one.